When the periodic cleanup in the BLE device discovery screen drops a device that has gone stale, the current selection can still point at that removed device. The list keeps showing a selection index for it, and later actions may target a device that is no longer listed. Clearing a stale device should also clear the selection if it was the selected one.

In checkResumeClearLists I walk the device list with an iterator. Any entry whose deviceInfo.updataBleInfoTime is positive and whose vtime_one exceeds TIME_COUNT_NEED_REMOVE is logged and removed through iterator.remove(). Nothing touches viewModel.selBleDevice or the adapter's selected index, so if the removed entry was the selected one, the selection keeps a reference to a device that is gone. The adapter's index can then point at a different row or past the end of the list.

Before removing the entry, I check whether device is the same object as viewModel.selBleDevice, using reference equality. If it is, I null the selection and call mDevicesListAdapter.setSelBleDeviceIndex(-1) so the list shows nothing selected. I deliberately don't re-pick another device. I'm not touching the removal path itself, since it already goes through the iterator to avoid ConcurrentModificationException. One thing still needs a look: if a non-selected device before the selected one is removed, the stored index probably shifts off the right row. A test should expire the selected device and assert that both the selection and the index are cleared. It should also check that expiring an unselected device leaves selBleDevice intact.